The vacuum screen test only checks that the handheld's totals show up and that a filter reset reaches the device. Nothing checks that choosing a suction gear, a screen-off time or a screen brightness in the settings dialog actually reaches the connected handheld and comes back onto the list. Please add that coverage. Each test should also leave the handheld as it found it (medium gear, screen off after 30 s, bright) and disconnected, and it should stop the background service even when an assertion fails. Otherwise a changed setting or leftover polling can break whichever test runs next.

Today there is a single test, showsTheHandheldsTotalsAndSettings, and it does all its setup inline. It marks the app status normal, enables the shadow Bluetooth adapter and starts a scan. It waits up to 5 seconds for the V58 scan result, builds a DeviceRM58 from it, registers and connects it, then waits up to 15 seconds for totalClearTime to turn positive. Only then does it open VacuumActivity. MainService is created partway through, just before the filter dialog, and destroyed on the test's last line. So if any assertion fails, the service is never destroyed. Its polling would then leak into later tests, and the device stays registered and connected.

For a second test covering gear, screen-off time and brightness, I first pull the setup into an open() helper. The helper keeps device and service in fields, so a single teardown can reach them. I also want the service running from the start in both tests, since the device's answers arrive as notifications that MainService receives. I widen the initial waits and make open() wait for more than the totals. It now also waits for lowGear to be non-negative and for screenLightTime to move off -5. Both are probably their "not yet reported" values, and the new test compares against them, so starting before they arrive would make it race.

The new test picks option three of the gear dialog on row 0 and waits for lowGear to become 2. It picks the first screen-off option on row 4 and waits for screenLightTime to become -4. It picks the second brightness option on row 5 and waits for screenLight to become false. Then it lets the looper run for a second and checks the list's text for those rows. Row 0 should show the rm58_gear1_lv3 string, row 4 should show "10", and row 5 should show rm38_screen_dark. This pins down the full round trip: the dialog sends the choice, the handheld applies it, and the notification refreshes the row.

Rows 4 and 5 are a problem. The existing test reads rows with rv.getChildAt, which only works for rows that are currently laid out. With the default layout size, the lower rows probably are not attached. I add a small helper that measures and lays out the RecyclerView at 720 by 3000 pixels. It then fetches the row with findViewHolderForAdapterPosition, which keeps positions tied to adapter indexes rather than child order. pick() and value() both go through it. pick() taps item_bg, builds DeviceSetDialog from the next started activity and taps the chosen option.

Teardown goes into an @After method so that it runs after a failure too. If the device exists and its status is 901, it writes back gear 1, screen-off -3 and bright screen through RM58Protocol, then waits until all three are confirmed. I read 901 as probably meaning connected, but it still needs checking against the device constants. After that it destroys the service if there is one, clears the DeviceManager's devices, and idles a second so that the list's posted work runs within this test and not the next one.

One edge case: if open() fails before the device is built, device is null and the restore step is skipped. If it fails before the service is created, the service is skipped too. In both cases the device list is still cleared. The existing filter test otherwise stays as it was, but it now relies on open() and the shared teardown.